The resume path in the main activity is written out twice: once after the first layout and once in onResume. Each copy sets the activity as not paused, logs the resume and raises activity_resume, and the two can drift apart. The relax page height in activity_create is also hard to read because it computes the full screen height twice inside one expression. Both should behave exactly as they do now but be easier to maintain.

Right now the first-layout callback clears isFirst, returns early if this isn't mostCurrent, and then does three things inline: calls processBA.setActivityPaused(false), logs "** Activity (main) Resume **" and raises activity_resume. After that it calls invalidateOptionsMenu. onResume sets mostCurrent and, when afterFirstLayout is true, repeats the same three statements. I'll move those three into a private resume() method and call it from both places. invalidateOptionsMenu stays in the first-layout path only, after the resume call, so the order there doesn't change. onResume still won't touch the options menu. I'm not adding invalidateOptionsMenu to onResume, because that would change behaviour, and all I want is to remove the duplication.

In _activity_create the panel height is PerYToCurrent(100) minus DipToCurrent of 350 or 150, and which one depends on whether that same PerYToCurrent(100) is at least DipToCurrent(560). I'll compute PerYToCurrent(100) once into a local _height before the panel is initialised and use it in both spots. The threshold comparison and the 350 and 150 values stay the same, and the arithmetic is the same, so the result should match. The old code had an explicit (int) cast. The new expression is int minus int, so probably no cast is needed, but I should confirm the return types. A manual check should confirm that the resume event fires once on first show and again on each later resume, and that the relax panel height is unchanged on both tall and short screens.